Several service and view-model files import types under aliases that hide their real names. Logger and Coordinates become Logger2 and Coordinates2, and in the map view model some services are renamed to unrelated names such as MapController and ScreenRouter. This makes the code hard to read and search. Every file should import and refer to these types by their actual names, with no change in behaviour.

In the location service, `com.elnovio.location.Coordinates` is imported as `Coordinates2` and `unnamed.Logger` as `Logger2`. The code then calls `Logger2.e` when the provider-availability check fails, `Logger2.log` for the loaded location state, and builds `CurrentLocation(Coordinates2(latitude, longitude), accuracy)`. The "2" suffix is unclear. As far as I can tell it avoids no local clash, because nothing else in the file is called `Logger` or `Coordinates`. Its only effect is that a search for the real type name misses these call sites. I will drop both aliases and use the plain names at each use. I will not alias them to some other name, because the point is for the names to match what they refer to.

The same cleanup reaches other files. The map view model uses misleading aliases such as `NearbyDriverService as ScreenRouter` and `IntentFlowService as PaymentSheetPresenter`. Its constructor parameter types need to become the real service types, while the parameter names stay as they are. Several services that log through `Logger2` need the same fix. Before removing any alias, I will check that the file has no second import or local declaration with the same simple name, because that would cause an ambiguity error. Behaviour does not change, so compiling every touched module is the real check, and existing tests should pass without changes.